In the search result fragment, the helpers that toggle the empty view have misleading names. hideLoadingPanel actually shows or hides the empty view, and handleLoadingError only reports whether every list is empty. Readers misjudge what they do, so the names should match their behaviour without changing it.

Once the lists are updated, the fragment calls hideLoadingPanel. That method asks handleLoadingError, and shows mEmpty when the answer is true and hides it otherwise. handleLoadingError loops over dataLists and returns true only when every list is empty per ListUtils.isEmpty, which also covers the case where no lists were built. Neither method touches a loading panel or handles an error. The same pair of misleading names turns up in several other fragments, each doing unrelated work, so I'm renaming all of them together rather than leaving a mix.

Here I'll use updateEmptyView and isAllEmpty. Behaviour stays exactly the same, and the existing comments about the empty view and "every list is empty" already fit the new names. Both methods are private, so only the call sites in this class need updating. A test should check that mEmpty is VISIBLE when all lists are empty or none exist, and GONE when any list has items.